The workout logger no longer matches the config provider it reports through. Its logging helpers still use the provider's old reporting method, while the provider contract, alongside the move to the readable Firebase storage, remote-config and tasks APIs, now names that callback differently. As a result the logger is out of step with the contract and will probably not build. Download, zip, load, server-download and exception events all go through this logger, so it needs to use the provider's current callback again. Event names and payload formats must stay exactly as they are so existing reports keep lining up.

Every static helper in WorkoutLogger follows the same pattern. It checks that WorkoutHelper.getInstance().getConfigProvider() is not null, then passes an event key and a string payload to the provider's track method. The payloads are built from the workout id, optionally the status code, and for errors a double underscore followed by the error text. The download and server-download helpers also send a second event whose suffix depends on the silence flag: _silent or _manual. logException forwards the message under "FB_exception".

The problem is the method name. The surrounding code is moving to readable APIs. WorkoutHelper now calls FirebaseStorage.getInstance() setters, and WorkoutVersionStore uses FirebaseRemoteConfig, OnCompleteListener and OnSuccessListener. As part of that move, the provider contract's reporting callback is onConfigValue(String, String), and track is probably gone. If the logger keeps calling track, it stops compiling against the contract. That breaks WorkoutHelper's init path too, because its storage-timeout catch block calls WorkoutLogger.logException.

I am renaming each call one-for-one to onConfigValue and touching nothing else. I did think about keeping a track alias on the provider, or putting a small adapter inside the logger. Either would leave two names for the same thing, and implementers would have to wonder which one to override. The duplication across the helpers also tempts me to pull the provider into a local variable or one private send method. That would be nicer, but it changes structure in a change whose only purpose is to follow the contract, so I am leaving it for later.

The edge cases should behave as before. The null-provider guard stays in every method, so logging before configuration is still a no-op. The provider is still fetched again for each call rather than cached, so calls behave as they do now. The event keys must not change. That includes their mixed casing: "WorkoutDownload_begin" sits next to "workoutdownload_begin_silent" and "workoutdownload_begin_manual". Renaming keys would split existing reporting, and it is a separate decision anyway. A null error string still turns into the text "null" inside the payload, which matches current output.

Other code also needs a look. The provider interface and every implementation must declare onConfigValue, probably with the same two String parameters. Any other callers of track in the project need the same rename. The other files in this change, WorkoutHelper and WorkoutVersionStore, already sit on the renamed Firebase and task types, including GuideTipsLoader.INSTANCE. I should confirm that nothing else still references the old short names, and that fetchRemoteConfig callers now pass an OnSuccessListener<String>.

A test should install a fake provider that records key and value pairs. Calling logDownloadBegin(5, true) should record ("WorkoutDownload_begin", "5_") and then ("workoutdownload_begin_silent", "5_"). With silence set to false, the second record should be the _manual key. logDownloadError and logServerDownloadError should produce "id_status__error" under both the base key and the suffixed key. The zip, load and exception helpers should each record exactly one entry with the expected key. Finally, with no provider set, every helper should return without throwing.